The calendar book group list turns each calendar's id bytes into text with a different byte helper from the one the rest of the calendar code now uses, such as the calendar book repository and the card adapters. It should use the shared string helper so every place decodes ids the same way. Its entry point also accepts only an ArrayList of books, so callers holding any other list must copy it first. It should take any list. Each row's calendar id should be treated as always present.

Right now, for each CalendarBookType, the group layout calls ByteArrayUtil.bytesToString on calendarItem.detail.calId. It passes the result, with the title, colour, detail, fromType and account info, to buildItemView, which declares calId as String?. setData takes ArrayList<CalendarBookType>? and hides the whole layout when ResourceUtil.isEmpty says the list is empty. Other calendar code already uses StringUtil.bytesToString: CalendarBookRepo uses it to match accounts by id and user name, and the card search adapter uses it for names. Keeping a second conversion helper here risks two code paths that decode the same id bytes differently.

I'll switch this import and the call to StringUtil.bytesToString rather than keeping ByteArrayUtil alongside it. That leaves one helper to reason about. I'm also widening setData to List<CalendarBookType>?, since the body only reads and iterates the list and nothing needs ArrayList. Before relying on that, I still need to check that ResourceUtil.isEmpty has an overload that takes a List or Collection. I also need to look at every caller of setData. Passing an ArrayList still compiles, and callers that build lists another way no longer have to copy them.

Making buildItemView's calId a non-null String matches what always reaches it, because the only call site passes the decoded id. StringUtil.bytesToString is Java, so its result is a platform type. If it ever returns null for empty or missing bytes, Kotlin's parameter check will throw at that call. So I need to confirm it returns an empty string, not null, for null or zero-length input. I also need to confirm that CalendarMonthWeekItemView.setData takes calId in a form that accepts a String.

A test should pin down three things. First, a group built from an immutable list renders one row per book. Second, an empty or null list leaves the layout GONE. Third, a book whose calId bytes are empty still produces a row without crashing, and that row carries the same id text that CalendarBookRepo would produce for the same bytes.